The coroutine state machines in SetupCoroutine report an invalid resume step by calling EasingCurve.throwIllegalState. An easing-curve type is the wrong owner for a generic illegal-state failure, so readers are misled about what is happening. Invalid resumes should go through a dedicated error-reporting helper, named consistently across the codebase.

Today SetupCoroutine has two branches that fire when the coroutine label is something unexpected. One is where step is neither 0 nor 1. The other is the fallback of a when on the step. Both call EasingCurve.throwIllegalState("call to 'resume' before 'invoke' with coroutine") and then return null. The behaviour is fine, but routing a state-machine failure through an animation easing type ties unrelated concerns together. The same pattern appears in ScrollAnimCoroutine, TimerCoroutine and MergingCollector. There are also sites that use unclear helpers, ek.n and py2.d, in pl, SingleCallLambda and FlingController.

I will point both sites here at ErrorReporter.illegalState. I will keep the exact message text and the following return null, so control flow stays as it is. The ResultKt.throwOnFailure call on step 0 is already correct and needs no change. The other call sites get the same rename, and the easing values in MergingCollector typed as EasingCurve become Easing. Whether any remaining callers of EasingCurve.throwIllegalState exist still needs a check.

A test should confirm that resuming with an invalid label still throws IllegalStateException with this message.